Several fields and local variables in the call and room-creation click handling have names that do not match what they hold. The user info sheet keeps its audio call target in a field named as if it were a history repository, so the click handler has to cast and explain it in a comment. The two shared one-element arrays in the room update dialog are named as a server offset and a selected time, which hides what the listeners actually store there. Related listeners have similar misnomers. Names should describe their contents so the code can be read without guessing, with no change in behaviour.

Today UserInfoBottomSheet declares a public field historyRepo of type AudioCallTarget. ActionClickListener kind 0 fills it with the audio fragment and call id. ClickHandler kind 1 then reads it back through a cast to AudioCallTarget, with a comment warning that the field must hold one. Since the field is already declared as AudioCallTarget, the cast does nothing. The name makes it look like a repository, and that is the only reason the cast and the warning exist. Renaming the field after what it is lets the click handler read it directly and shortens the comment to where the value comes from. The rename has to be applied in UserInfoBottomSheet and in the ActionClickListener assignment at the same time. Any other reader of the public field still needs a search before I call it complete.

In the room update branch the two long[1] holders are handed to DurationChipListener and CreateRoomClickListener, and the first also to CallTimeListener. Calling them serverOffset and selectedTime suggests a clock offset and a chip choice. How the listeners pass them around suggests instead a pair of times for the room, probably a start and an end. I am naming them startTimes and endTimes. The names are local, so only this method changes, and the same array objects still go to the same constructor positions. Keeping the argument order exactly as it is matters more than the names here.

While I am at it, I am fixing the same kind of misnaming nearby. DialogClickListener's classId really selects a behaviour kind, and FriendActionListener's adapter field is actually the current SelfUserBean. None of this should alter behaviour. A test should check three things. The kind 1 click still loads the call URL when the fragment's webView is non-null and only closes the sheet otherwise. The room dialog still creates a room from the values the listeners write. Both friend-request paths still write the same FriendsBean entries.